Two failure paths in GetTasksTag misbehave. When a task lookup in one workflow segment throws, the search reuses the previous segment's tasks and adds them again, so duplicates appear. When a process ID cannot be found, the workflow lookup ends in a NullPointerException instead of a proper tag error. Each failure should report an accurate result: a failed lookup adds nothing, and an unknown process surfaces as a JspException.

Inside the per-segment loop, tmpTasks is declared outside the try. When a lookup throws, the catch ignores it and tmpTasks keeps whatever the previous iteration assigned. The accumulation step then either takes that stale collection as tasks or calls addAll with it a second time. Setting tmpTasks to null in the catch makes a failed segment contribute nothing. It also keeps the existing tasks == null / tmpTasks != null logic intact. Resetting at the top of each iteration would work as well, but the catch is where the failure happens. The comment describing the stale-value behaviour has to be updated too.

In getWorkflowForProcess, a FinderException from processHome.findById is swallowed. process stays null, and process.getWorkflowInstances() then throws NullPointerException. I wrap the exception in ContainerJspException and add throws JspException to the method, so callers probably need a look to make sure they propagate it. Tests should cover two cases. A throwing segment between successful ones must not produce duplicated tasks. An unknown process ID must raise a JspException rather than a NullPointerException.